The config managers contain redundant Kotlin idioms that make the code noisier than it should be and cause IDE and lint warnings. Examples are comparing a non-null Boolean with `!= true`, wrapping an already-String value in a string template, calling companion functions through an explicit `Companion` qualifier, and declaring a variable with a throwaway initial value before assigning it. The goal is idiomatic, warning-free code with exactly the same runtime behavior. That means the same success checks, the same error messages and the same lazy client creation.

In OSMConfigManager the lazy `okHttpClient` falls back to `NetworkManager.Companion.client(this)`. The explicit `Companion` qualifier is redundant. Two places test `response.isSuccessful != true`. `isSuccessful` is a plain Boolean on OkHttp's Response, so `!response.isSuccessful` means the same thing. The no-content error passes `"${response.message}"`, and `message` is already a String, so the template adds nothing. `resolveEndpoint` declares `endpoint` as a nullable String set to null and then immediately reassigns it from `getEndpointFromConfig`. Merging these lets the type come from that function. It must stay `var`, because the null branch assigns it again later. Its inferred type should still be nullable, as long as `getEndpointFromConfig` returns `String?`, which I should confirm.

I'm deliberately keeping the semantics of the two success checks as they are. The placement fetch still requires an exact 200, and the impression call accepts any 2xx. The comments document that difference, so I'm only tidying the syntax and not unifying the checks. The same kind of cleanup applies in SignInConfigManager. There the hand-written `Lazy` plus getter collapses into `by lazy`. The shared `containsAud` var and the `audAsString` alias become locals scoped to each branch. The audience-check behavior, including the null client ID and the non-string shapes, does not change. Other files probably carry similar warnings and get the same treatment.

Because this is behavior-preserving, existing tests are the main guard. A useful test should pin down three things. First, a 204 with an empty body on the placement fetch still yields KlarnaOSMErrorNoContent carrying the HTTP status message. Second, a non-200 2xx on impressions is still treated as success. Third, endpoint resolution still falls back to environment and region when the config gives nothing.